On Android 12 and newer, the alarm-based scheduler fails wherever it builds PendingIntents. The platform now requires every PendingIntent to declare whether it is mutable, so creating one with only FLAG_UPDATE_CURRENT or FLAG_NO_CREATE throws. As a result, scheduling, checking and cancelling alarm tasks all break once the app targets the newer SDK. All three must work again, and behaviour on older versions must not change.

InternalAlarmScheduler calls PendingIntent.getBroadcast in three places. scheduleTask uses FLAG_UPDATE_CURRENT and hands the result to notifyAlarmManager. isTaskExists uses FLAG_NO_CREATE and treats a non-null result as "still registered". cancelTask uses FLAG_UPDATE_CURRENT and passes the intent to AlarmManager to cancel. None of these declares mutability. On Android 12 and newer, with a matching target SDK, that raises an exception, so none of the three gets past building its intent. The broadcast is consumed by our own receiver, and nothing fills in extras after creation, so FLAG_IMMUTABLE fits. I'd rather not use FLAG_MUTABLE, which would allow changes we don't need.

The flags must match in all three places, not only in scheduleTask. isTaskExists and cancelTask rebuild the intent to look up or cancel the alarm, and I want them to agree with how it was created. The uuid data URI set in scheduleTask still matters for matching, and it is worth checking that getMIntent produces the same action and component each time. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk. Other PendingIntent call sites elsewhere in the library probably need the same fix. A test on an Android 12+ target should pin down three things: schedule succeeds, isTaskExists returns true afterwards, and it returns false after cancelTask.